A ListView4App that is created through the one-argument or three-argument constructor has no gesture detector. Touch handling that depends on it then fails or misbehaves. Every way of building the list should give the same gesture handling. Only the fading-edge removal should stay specific to the two-argument path.

Today only the two-argument constructor, ListView4App(Context, AttributeSet), sets mGestureDetector and removes the fading edge. The doc comment says so outright: the other constructors leave the detector null. onInterceptTouchEvent probably calls mGestureDetector. So a list made in code with new ListView4App(context), or inflated through the defStyle path, would likely hit a null detector on its first touch. The cause is that setup is written in one constructor only instead of shared.

I'll create the detector, a GestureDetector wrapping a GestureListener for this view, in the single-argument and the three-argument constructors too. I'm not chaining the constructors through this(...), because that would also pull in the fading-edge removal, and that should stay on the two-argument path only. I'll update the comment to match. A test should build the view through each constructor and send a touch event through onInterceptTouchEvent without a crash. It should also confirm that only the two-argument instance loses its fading edge.